When applying the Ethernet auto-export settings fails, the dialog still closes and an "auto-export configured" event is still logged. The user gets no feedback and the audit trail is wrong. A failed apply should keep the dialog open, tell the user what went wrong, and not log the configuration event.

Right now onApply wraps its work in a try whose catch block is empty. After the catch it always calls mDialog.dismiss(). The button's click handler then calls ERServerObjCreator.mObjERServer.AddEvent with Event_CONGIF_AUTOEXPORT_MSR no matter what happened. So an exception disappears, the dialog closes as if the save worked, and the event log records a configuration change that never took effect.

I'll have the catch log the exception with Log.e, show ex.toString() in a long Toast so the user sees the cause, and return before the dismiss. That leaves the dialog open with their inputs intact. onApply returns void, so in the click handler I can use the dialog's own state as the success signal. I'll guard AddEvent with !mDialog.isShowing(): still showing means the apply failed.

This guard only works if no success path leaves the dialog open. I still need to check whether onApply has any other early return before the dismiss. A test should cause an exception during apply and confirm three things: the dialog stays visible, a toast appears, and no event is added. It should also confirm that a normal apply still dismisses the dialog and logs the event.